Each comment API call (fetching notifications, fetching a comments page, and fetching comments for a video) builds a fresh HTTP client and then abandons it. Its connections and the resources behind them are never released, so they pile up as the app keeps polling or paging through comments. This can exhaust sockets or memory over a long session. Every one of these calls should free its HTTP resources once it finishes, whether it succeeds, gets a non-200 status, or throws. Return values and error handling should stay exactly as they are today.

Right now fetchNotifications, fetchCommentsPage and fetchComments each do the same thing. They call new DefaultHttpClient().execute(request) inline, read the entity into a string on a 200 response, parse it with Gson, and catch any Exception by printing the stack trace and returning null. The client is anonymous, so nothing ever shuts down its connection manager. On any path where the entity is not fully consumed, such as a non-200 status or a parse failure, the connection stays allocated until garbage collection happens to reclaim it, if it ever does.

The fix is to hold the client in a local variable and call client.getConnectionManager().shutdown() in a finally block. That releases the resources on the success path, the non-200 path and the exception path alike. Doing this in finally rather than after the try avoids duplicating cleanup in each branch. It also covers the early return inside the 200 branch, because finally still runs after the return value is computed. Parsing is done on a fully read string before shutdown, so closing the manager afterwards does not affect the result. I'm keeping the per-call client instead of switching to one shared client with a pooled connection manager. A shared client would need thread-safe manager configuration and a lifecycle owner, which is a bigger change than this leak calls for.

Edge cases: creating the client sits outside the try, so if the constructor ever threw, the exception would propagate instead of being swallowed. That seems acceptable. A test should check that each method still returns null on a non-200 response and on an exception. It should also check that the connection manager's shutdown is invoked on every path, probably by injecting or spying on the client.